The interface is meant to offer Simplified Chinese, Traditional Chinese and English, each named in its own script. Any part of the app holding a language choice should be able to translate a Simplified Chinese template into that language, falling back to the template when no translation exists.

Today `Translations.translate` takes an `AppLanguage` and a key. It looks up the key in a static `translations` map whose initial value is `y_2.a`, a name whose meaning is unclear. If the key has no entry, or no text for the language's code, it falls back to the key itself before formatting. The field shares its name with the class, so `Translations.translations` reads poorly. I am renaming it `strings`, since it holds the string table. I am also adding a `lock` object next to it. Code that swaps or fills in the table can probably synchronize on `lock`, so readers never see a half-updated map. Where that swap happens still needs a look.

I am adding per-language `translate` and `localize` methods that delegate to the static method. That keeps one lookup path, and the fallback-to-key behaviour stays the same everywhere. Every other reference to the old field name must move to `strings`. A test should check that a missing key still comes back formatted. It should also check that each language's `code` matches the keys in the table, and that an English entry resolves.